The simulation screen's code is hard to follow and maintain. Its dialog handling and layout code use opaque names such as m_2, k(), g0, l0, O, M and K, and the callback and helper types it relies on have unclear names too. Nobody can tell at a glance what the settings and summary dialogs do.

The screen should be written against the standard AndroidX fragment, dialog and constraint-layout APIs, and against the project's clearly named types, in step with the main game activity. Behaviour must not change. That covers the settings dialog, the summary dialog, the instant hole-card reveal at higher speeds, and the placement of the speed controls.

Right now the simulation activity's dialog code reads like a puzzle. showSettingsDialog builds a SimulationSettingsFragment typed as m_2. It sets a field g0 to false and, if a dialog object l0 already exists, calls setCancelable(false) on it. It then iterates k().c.f() with a SimulationConsumer and bails out when k().C is true. Only after that does it call O(k(), "SimulationSettings"). showSummaryDialog has the same style: k().A for a tag lookup, M(false, false) on any previous summary, K(bundle) for the arguments, and O again to show it. The speed-control layout goes through a LayoutConstraints helper with cloneFrom. The flip override takes a FlipCallback and calls onComplete, and it reads a field named soft from calculateHandValue as the hand total.

The main game activity and SimulationSummaryFragment are moving onto AppCompatActivity, DialogFragment, ConstraintSet and the project's clearly named types. So this subclass has to follow, or it won't line up with its parent's signatures and imports. The need is readability and consistency, not a behaviour fix. My goal is a one-to-one mapping onto the real AndroidX calls that these opaque ones correspond to. I won't redesign anything.

The mapping I'm going with:
- k() becomes getSupportFragmentManager().
- The C flag becomes isStateSaved().
- c.f() becomes getFragments().
- A(tag) becomes findFragmentByTag(tag).
- K(bundle) becomes setArguments(bundle).
- O(manager, tag) becomes show(manager, tag).
- M(false, false) on the old summary becomes dismiss().

For the settings dialog, DialogFragment.setCancelable(false) replaces both the flag write and the guarded call on the existing dialog, because it already sets the fragment's own flag and forwards it to a live dialog. That lets the null check on l0 go. I'm keeping the order in showSettingsDialog as it is: the forEach over existing fragments runs before the isStateSaved early return, and I don't want to shift that quietly. LayoutConstraints becomes ConstraintSet with clone. The numeric side constants passed to connect (6, 7, 3, 4) stay exactly as they are.

In the parent, the callback type becomes GameActivityCallback and the hand-score field becomes value. So animateDealerCardFlip must take GameActivityCallback, call execute(), and read .value for both setCardsValueHint and scheduleDealerAction. The parent's round reset is now resetTable, so startShuffleMessage calls that before dealInitialCards. The ActivityHolder import moves to its new package and the unused Dialog import goes away. I still need to check SimulationSettingsFragment and SimulationConsumer to confirm they compile against DialogFragment and the new fragment list type.

Edge cases. When the fragment manager's state is already saved, both dialogs must still return early without showing, as they do today. The summary dialog must still find and dismiss a prior "SimulationSummary" before adding a new one under the same tag. Otherwise two summaries could stack. The instant reveal path applies only when simulationSpeed > 1. A null callback must still be tolerated, and a non-null one runs exactly once right after the reveal.

A test should pin down a few things:
- Showing the summary twice leaves a single fragment under "SimulationSummary", and its arguments carry the statistics under "GameStatistics".
- The settings dialog comes up non-cancelable.
- Neither dialog is shown once state is saved.
- At speed above 1, the hole card is revealed, the dealer hint becomes visible with the hand value, and the callback fires once.
- The speed-control container is still constrained between the dealer and player value hints.